Some identifiers in the preset form screen have misleading or sloppy names. A parameter called altRf1Title holds the new outlet type's title, and a validation handler's name has inconsistent casing. These names should describe what they hold, to make the code easier to read and maintain, with no change in behaviour.

In PresetFormFragment, confirmOutletChange takes a mode and a string named altRf1Title. It builds the alert message from the "you are changing outlet type to" resource plus that string in quotes. So the value is whatever outlet type title the caller passes, not an RF1-specific title, and I rename it outletTypeTitle. The private handler onValidateclicked, which calls validationAlert when the read event emits true, breaks camel case. I rename it onValidateClicked and update its one call site in the getReadEvent observer. Both renames are local: the parameter is positional and the function is private, so callers of confirmOutletChange need no edits. The same cleanup goes through other files, such as clearer field names in the Alexa linking fragment.

I am not changing the message text, including the odd space before the closing quote, because this work is about names only. No new test is needed. The code should compile, and the outlet change dialog and validation alert should behave exactly as before.